After a dispatcher lane has been started, completing the current task wipes the whole lane and reports it as cancelled. Any tasks still queued behind it are dropped. Completion should advance to the next queued task whether or not start() has run, so enqueued work still executes.

Right now the context's complete(task) checks the started flag first. If start() has run, it calls reset() and onCancelled(task) and returns, so the queue is never polled. A task enqueued earlier, like "next" in the dispatcher test, is silently discarded, and the event log ends with "cancelled first hasTask=false". That special case is the cause. I am removing the early return so complete always goes down the normal path: poll the queue, make the result current, and switch to it. I am not adding a separate "started" variant of advancing, because the existing path already handles the empty-queue case. The code still needs a look to confirm whether the started flag is used anywhere else.

The test should submit first, enqueue next, schedule, and start. Then it should complete first and assert that currentTask is next. After completing next, the log should read "switch first -> next", "run next", "completed next hasTask=false". Schedule forwarding must stay as it is. Since PriorityQueue order is only unspecified for ties, the two tasks need distinct priorities.